The stredisko chosen in the project's StrediskoQuickChooser does not narrow the records shown by the accounting business objects. Records from every stredisko appear regardless of the selection. Records should be limited to the selected stredisko, and all should show again when it is cleared.

The shared accounting BL contract declares refreshStrediskoFilterPrava() as the hook that renews the stredisko filter. UctoBLImpl, the table-based variant, needs a real implementation of it. The view variant UctoViewBLImpl already calls it and gets the same body, so both variants act the same way. The filter should be a secondary filter, which probably sits next to the user's own filters rather than replacing them. It must also be replaceable on every refresh. So I keep the current WSFilters.WSFilter in a field, remove the old one, null it, and add a new eq("stredisko", …) only when there is a selection.

There are edge cases. The project may not be an UctoProject. getUctoProject() would then throw, so I guard with instanceof first. With no stredisko selected, no filter remains. On the first call the field is still null, so removeSecondaryFilter(null) has to be harmless, and I still need to check that. A test should confirm that selecting, changing and clearing the stredisko leaves at most one stredisko filter in place.